The recreational widget test fixes the clock at a 2024 summer-solstice evening at Greenwich. Once test runs start the device's wall clock at today's real date, that date lies in the past. The test needs a solstice evening the clock can still reach, so its sunset and sunrise countdowns stay meaningful.

The test sets SystemClock to 1718992800000L (2024-06-21 18:00 UTC), places the widget, feeds a fix at Greenwich, and checks the sun info. It then moves to 23:00 UTC and expects "Sunrise in" with 4 hours. Host.start now sets the device's clock to the real date, taken from java.util.Date, in place of Robolectric's 1970 start. Robolectric's clock probably moves only forward, so a setCurrentTimeMillis call back to 2024 would likely be ignored. The widget would then count down from today's date instead.

I would rather keep the pinned date than drop it, because the countdown assertions depend on a known sun position. I'll keep the same calendar day and hours but move the year to 2100: 4117284000000L for 18:00 and 4117302000000L for 23:00, five hours apart as before. The solstice geometry over Greenwich should be close enough that the existing assertions (the "151" elevation, the image, "Sunrise in", "4") still hold. That still needs confirming by running the test.